The code looks up string resources through two helpers: the regular string lookup and a second variant with the unclear name `getString2`. Callers use the second one for unit labels, dialog titles and buttons, toasts and placeholder text, with no clear reason for the choice. This duplication makes the resource helper confusing and invites inconsistent behaviour. All callers, including the body-measure presenter, personal settings dialogs, weather manager, privacy page, adapters and other presenters, should use the single standard string lookup. Every label and message should still display exactly as it does today.

In `BodyMeasurePresenter`, every unit label is fetched with `ResourceUtils.getString2`. That covers `unit_ft` and `unit_cm` for height, `unit_lb` and `unit_kg` for weight, and the paired units in the combined age/height/weight summary. The surrounding formatting differs between the branches. Non-metric height becomes feet and inches rounded to one decimal. Pounds come from `WeatherUtils.kilogramsToPounds`. Metric values are joined directly with their unit. Only the name of the lookup is in question, not the text around it.

The problem is that `getString2` duplicates what `ResourceUtils.getString` should already do. Its name gives no hint of how it differs. I want one entry point, so I am switching each call to `getString` and leaving arguments and formatting untouched. I could instead keep `getString2` and make it delegate. That would leave the confusing name available and keep new code picking it up, so I prefer migrating the callers. Before I trust that the two are interchangeable, I still need to check how each resolves its context and locale. If `getString2` uses a different context, for example one that follows an in-app language setting, the switch could change which translation appears.

The same substitution runs through many other classes. `PersonalFragment` uses it for the age, weight and height pickers' titles, units and ok/cancel buttons. `WeatherManager` uses it for the `heProId`/`heProKey` field initialisers. The others are `PrivacyPolicyActivity` titles, the blood-fat and module adapters, the drink alarm dialog, and the oxygen and sport-statistics presenters' toasts and placeholders. The `WeatherManager` fields resolve at construction time, so `getString` has to work that early, just as the old call did. Once no callers remain, I can probably remove `getString2`, but I still need to search the rest of the project first.

A test should pin down the labels from `BodyMeasurePresenter` in both metric and non-metric modes. That means the feet-and-inches text with its `'` and `"` marks, the pound and kilogram strings with their existing spacing, and the summary's height and weight text. All of them should match what the view received before the change.